The area-detail screen's pull-to-refresh listener is written against cryptic single-letter names for the refresh-listener interface, its two callbacks and the "refresh finished" call. Other refresh listeners in the app already use the library's readable API. This one should implement the pull-down/pull-up listener by its proper names and end the refresh with the readable completion call, so that it compiles against the library the rest of the app uses. Reload, next-page and "没有更多了" behaviour must stay the same.

Today AreaDetailRefreshListener implements com.handmark.pulltorefresh.library.i and overrides a and b, calling refreshScrollView.k(). Going by how the methods are used, a probably means pull-down, since it posts AreaDetailDelayedReloadTask after 10 ms. b probably means pull-up: it checks hasNext, requests ApiUrls.orgContentUrl with pageIndex + 1 under code 11, or shows a toast. k probably means refresh complete. The unclear names are the problem. The project is moving its listeners to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete, and OrderRefreshListener and HomeRefreshListener already use the readable form, apart from their k() calls. Once the rest of the code relies on those names, this class will no longer compile.

I'll implement PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping both bodies. Every k() becomes onRefreshComplete(). I won't add an adapter or wrapper that bridges the old names, because that keeps the unclear names alive. The same rename belongs in the fare-detail, search and goods-list listeners and in the remaining k() calls in the order and home listeners.

Edge cases: b calls completion both at the start and inside each branch. I keep every call so timing stays the same, even though some are redundant. The pageIndex string concatenation stays as it is.

A test should pin down four things. Pull-down posts the reload and completes. Pull-up with hasNext sends pageIndex + 1 with code 11. Pull-up without hasNext only toasts. The refresh view completes in every case.